The song picker for the ringtone maker is hard to read and maintain because several local names are misleading or meaningless. The intent that opens the ringtone maker is called as if it opened a renamer, the search loop index is called "thisobject", and the album-art bytes and directory are held in one- and two-letter variables. There is also an unused local and a needless cast. I want these names to say what the values are, and the dead code removed, with no change to how tapping, searching or album-art loading behaves.

This class picks a song and hands it to ringToneMake. When a row is tapped and musicSrv is connected, it calls whenRingToneCutterOpens(position), builds an Intent with "songPath" and "position" extras, and starts the activity. The variable holding that intent is named renamerIntent, which is probably left over from copying a renamer screen. Anyone reading it would think it launches a rename flow. I will call it ringtoneMakerIntent. The extra keys, their values and the target class stay the same, so ringToneMake sees nothing different.

The search routine clears result_list_for_tracks when the query is not empty. It then walks every index of songList and adds a tracks_store for each title that contains the query, ignoring case. The loop variable is thisobject, but it is an integer index, not an object. It also goes into tracks_store as the last argument, so each match keeps its place in the full list, and the comment above the loop says this. I will rename it songIndex everywhere it appears, in the comment too. The loop range 0..arrayListSize - 1, the lowercase contains check and the notifyDataSetChanged call after each add all stay as they are.

In the same loop, gettitle() is cast with "as String". That cast is only worth keeping if gettitle() returns a nullable or broader type. The next line calls toLowerCase() straight on songName, and the same getter goes into tracks_store without a cast, so it probably already returns a non-null String. I still need to check its declaration before dropping the cast. If it does return String, the cast does nothing and removing it changes no behavior. If it is nullable, the call would no longer compile, and that would be a reason to look more closely, not to hide the problem.

The album-art branch reads the embedded picture with MediaMetadataRetriever into a ByteArray? named b. It sets b to null when setDataSource throws a RuntimeException, and it checks b before decoding in doAsync. Inside, it builds a File named di to test whether albumArtDirectory exists. I will rename these to albumArtBytes and albumArtDir. The lambda still captures a var and uses the !! on its size, the same as now. Making it a val would be a separate cleanup, and I am keeping this change to renames. The scaling to 350x350, the directory creation through storage and the catch behavior do not change.

In tracks_adapter.onCreateViewHolder there is a local context taken from viewGroup that is never used, because the inflater is built from applicationContext. I will delete the unused local. I will not switch the inflater to the parent's context, because that could change how the theme is applied to the inflated rows, and this task is meant to change no behavior.

No other file needs to change, since all of these are locals. There is no new behavior to test. The checks are that the project compiles, mainly around the removed cast, and that tapping a song still opens ringToneMake with the right path and position. Searching should still return matches that carry their original index, so tapping a filtered result opens the correct song. Rows with embedded art should still get a cached 350x350 image in the album-art directory.